The restaurant menu screen can only show the menu as a whole. When the API marks a menu as curated, the user has no way to switch to the curated view. Add a "curated" toggle next to the existing refresh button. Changing it should reload the menu, and the toggle should show whether the curated view is on. The menu response may now carry the name of its curator. That value should be kept wherever it is present, and the screen must keep working when it is absent. The rows should look the same as they do today.

Today `MenuFragment.createView` calls `PageApi.fetch("menu", MenuPage::class.java)` directly. It drops a null page and flattens interstitials, searches and picks into typed rows for the adapter. The screen is a column holding a refresh button, which pushes into `refreshLD` and is handled by `CartPageObserver(this, 12)`, and then the list. The page load lives in a one-off callback, so nothing can ask for the menu again, and there is nowhere to keep per-page state such as the curator.

I want the load and the curation state to live in a ViewModel. That gives the fragment a single `pageLD` to observe, so a reload from the filter lands in the same rendering path as the first load. It also gives the curator somewhere to be stored: the repository's `curatorModel`. I could instead reuse `refreshLD` and its observer for the filter, but that path is the general page refresh and probably goes through the activity's `Communicator`. Mixing the curation toggle into it would blur the two actions. The home list screen is moving its load into a ViewModel behind a live data in the same way, so this keeps the screens consistent.

In the fragment, I obtain `MenuFragmentViewModelImpl` through `ViewModelProvider`. I observe `pageLD` with the same null guard and row building, then call `refreshWithSource("menu")`, which requests "menu?source=menu". The new button, labelled with `R.string.menu_curated`, calls `onCurationFilterChanged`. Its selected state follows `curationUpdatedLiveData`, so the view never decides on its own whether it is on. That string resource has to exist. What the posted runnable in `onCurationFilterChanged` actually does, and when it updates `curationUpdatedLiveData`, still needs a look. `MenuPage` gains a `curator` field that defaults to null, so responses without it still parse, and the now-unused `PageApi` import goes away.

Edge cases to watch: a null page must still leave the rows untouched. A page without a curator must store null in the repository rather than keep a stale value. Because `refreshWithSource` runs on each view creation, recreating the view fetches again. A test should check these things:
- The first load requests the "menu" source.
- The returned curator ends up in `MenuPageRepository.getCuratorModel()`.
- Rows are rebuilt on every `pageLD` emission.
- The curated button's selected state mirrors `curationUpdatedLiveData`.